Several activity tests each hand-write the same anonymous Callable to wait until a progress dialog stops showing. LoginActivityTest even keeps its own private helper for it. The tests should share one way to wait for a dialog's dismissal, so the duplication goes away.

Right now loadProposals in RateSectionActivityTest, the saveRanking wait in SelectStateActivityTest, and LoginActivityTest's private dismissed helper all build a Callable<Boolean> that returns !dialog.isShowing() and pass it to Backend.await. Only the label string changes between them. Backend already owns the looper-driven await, so it is the natural home for a dialog-specific wrapper. I'll put awaitDismissed(String, Dialog) there and have it delegate to await(what, condition). That keeps the default clock behaviour, which uses Duration.ZERO.

I'm typing the parameter as android.app.Dialog rather than ProgressDialog. That way the failed sign-in test can pass ShadowProgressDialog.getLatestDialog() without a cast. Once each test uses the helper, the dialog local no longer has to be final, and the now-unused Callable imports in the test files can go. There is no new behaviour to pin down. The existing tests should pass unchanged and still time out with the same label if a dialog never closes.